Names across the game code are unclear and inconsistent: the floating score effects expose a vague `value` and an abbreviated `pos`. The code should use descriptive, consistent member names so it is easier to read and to drive from automated tests, with unchanged behaviour.

Today `addEffect` in Board writes the shown number into `effects[effectCount].value` and places the effect in `.pos`. The x is the tile centre and the y is the tile's bottom edge. The slot index wraps to 0 once `effectCount` reaches `effectCapacity`. The update loop moves each effect's y up by `slideSpeed * 2` while `y + tileSize >= -tileSize * floorLimit`. The value is really which frame gets drawn, so I'm probably renaming the effect's fields to `frame` and `position`, in step with the other renames such as `highScores.addScore` and `scores.size`.

I'll update every reference rather than keep old aliases, because two names for one field invites drift. I'll leave the arithmetic and the wrap untouched. The effect class and any drawing code still need a look. A test should check that an added effect holds its frame and its starting coordinates, and that updating raises y only while the bound holds.